The click-press animation helper has to be called as a free function that takes the target view as an argument. That reads awkwardly next to the rest of the Kotlin view code. The animation should be callable directly on any view, with the same optional flag, and the on-press effect should stay exactly as it is today.

Right now the view holder calls setOnclickAnimation(button, true) for each option button and setOnclickAnimation(llLiving) for the live indicator. There is a stray semicolon on the second call. The helper probably lives in a shared utility file, and other callers across the project pass the view the same way. I'm turning it into an extension on View with the same optional boolean parameter and the same default, so the calls here become button.setOnclickAnimation(true) and llLiving.setOnclickAnimation(). Keeping the parameter order and the default value means the behaviour doesn't change.

I could keep the old function next to the new one, but two overloads would invite mixed styles. I'd rather migrate every call site, and that means searching the other files that still pass a view explicitly. Nothing around the liveStatus check or the AnimationDrawable start and stop changes. A check should confirm that press feedback still fires on both the option buttons and llLiving, and that the boolean flag still has the same effect.